The shared request helper and the custom dialog builder now use new callback names: onSuccess, onError and onComplete on the request DSL, and onDismissListener on the builder. The success callback may also receive a null body. The mate service still uses the old names, so it no longer fits that API. It also builds its dialog by hand from the builder's fields, which duplicates what the builder already knows how to do. Move the service onto the current API. Keep the prompts, the non-cancelable dialog and the activity cleanup on dismiss working as they do now.

MateServiceImpl sets dsl.success and dsl.failure on NetReqDsl, and its private executeNetReq calls them along with dsl.complete. Failure codes are the server's own code when a response exists, -1 when there is no response and no exception, and -2 when the request threw. Complete runs afterwards, and it still runs from the catch block if a handler throws. The dialog path reads context and theme off the builder and constructs CustomViewDialog either with the theme or without it. It clears the tag, assigns the builder, copies cancelable into both cancel flags, nulls the cancel listener and attaches dismissListener. With no context it yields null.

The DSL names have moved to onSuccess, onError and onComplete, and the builder's listener is now onDismissListener. So every assignment and invocation here has to follow. The success lambda's parameter is now nullable, so the two onCallState reads need a safe call. In executeNetReq I keep the branch order, the codes and the message fallback exactly as they are, and only switch which member gets invoked. The other call sites probably need the same treatment, but some of them still call a fail member, so I should check which DSL type each one uses rather than assume.

For the dialog, rebuilding everything by hand again under the new names would keep the duplication alive. I would rather call the builder's create() and only clear the tag afterwards. Before I rely on it, I need to confirm that create() does what the hand-written code did: it picks the themed constructor when a theme is set, applies cancelable to both back-press and touch-outside, attaches the dismiss listener and returns null with no context. Otherwise the "only the two buttons close it" behaviour, or the clearing of wkActivity, could quietly break.

The nullable body changes an edge case. Before, a null body would have thrown on it.onCallState. executeNetReq catches that, logs it and runs complete, so nothing happened. Now, in the first request, a null body simply skips the overlay-permission switch. In the second request, though, it?.onCallState != 1 is true for null, so showDialog() runs. I need to decide whether that is acceptable or whether the check should require a non-null body first. I should not let it slip in unnoticed. Failures in that second request still go to an empty onError, so a network error continues to show nothing.

Tests should cover each path through executeNetReq. On success, only onSuccess gets the body. A non-success response sends its code, message and body to onError. A missing response gives -1 and a thrown request gives -2, both with null data. onComplete always receives the entity, even when a handler throws. For the dialog, a test should check that it cannot be cancelled by back press or an outside touch, that dismissing it clears wkActivity, and that with no context no dialog is shown. For the on-call prompt, it should check that onCallState 1 suppresses the dialog and that the null-body case behaves as decided.